The item_chat_more binding looks up its layout and child views through the project's own ViewIds and LayoutIds holders instead of the standard generated R class. The other item bindings are moving onto R.id and R.layout, and this one should match them. Then every binding resolves resources the same way and none depends on the separate id holders.

ItemChatMoreBinding already implements ViewBinding and uses ViewBindings.findChildViewById. Only its id sources differ. The bind path sets id to ViewIds.iv_icon, ViewIds.tv_name and ViewIds.tv_new, in that order, before each lookup. That way, when the labeled missingId block breaks, id names the first child not found. The inflate path passes LayoutIds.item_chat_more. The sibling bindings (item_me, item_message_chat_team, item_premium_star) are switching to com.lorrebex.qb.R, so this file does the same. It swaps the two imports for a single R import and uses R.id.* and R.layout.item_chat_more.

I am not touching the control flow. The lookup order, the break-on-null pattern and the inflate-with-false-then-addView behaviour all stay as they are. I am only changing which constants feed them. I still need to check that R really declares iv_icon, tv_name, tv_new and item_chat_more. The remaining unseen bindings probably need the same import change too. A test should inflate the layout and bind it successfully. It should also confirm that a root missing tv_new reports that id as the missing view.